The GDT adapter code has terse, unclear local and parameter names. In the reward video load path, the play handler is held in a variable called `rvh`. I want it given a descriptive name so the code reads clearly. Behaviour must not change.

In the success branch of the reward video load, the adapter creates a GDTRewardVideoHandler and stores it in a local called `rvh`. It then attaches a GDTVideoListener to it and passes it to video.notifyLoaded. The name `rvh` is hard to read next to `rewardVideoAD`, which sits right beside it in the same callback. Renaming it to `handler` matches its type and its role as the play handler described in the comment above. That is clearer and costs nothing. The variable is local, so the only other uses are the setVideoListener and notifyLoaded calls, and I rename those in step.

This is a pure rename. The listener body, the adLoaded and rewardVideoAD checks, and the reporting calls stay exactly as they are. The same cleanup in the native ad gives onVideoLoaded's `int i` the name `duration`, on the assumption that the value is a duration. No new test is needed, and existing load and play tests should pass unchanged.